The map-riding view model, its riding base class and the gradient chart view now expose their state as Kotlin properties instead of get/set methods. The map-riding fragment still calls the old accessor methods, so the module no longer compiles. The fragment needs to build against the property-style API while riding behaves exactly as before: the route and its markers are drawn, the gradient chart is filled and follows the rider, the ranking list refreshes, competitors replay their best runs, the rider's avatar moves along the route, and the distance readout keeps its one-decimal kilometre format.

Right now the fragment reads everything from the view model through accessor methods. It observes `getRoutePointList()`, `getRouteAudio()` and `getRidingDistanceLiveData()`. It reads `getRouteRanking().value` and `getUserAvatar().value` once. It passes `getStartPoint()!!` and `getEndPoint()!!` to the route overlay. It feeds `getListRanking()` to the ranking adapter and `getPointsLatLng()` to each competitor's `MovingPointOverlay`. On the chart it calls `setMValues(getDistanceHeightList())` and `updateX(it)`, passing the integer distance from the LiveData straight through.

Those methods only worked while the classes behind them were Java. Kotlin gives a Kotlin caller property syntax for Java getters, and it tolerates the explicit `getX()` form. A Kotlin class that declares `val startPoint` or `val routePointList` has no `getStartPoint()` that Kotlin code can call by that name, so every one of these calls now fails. The same holds for the chart's `mValues` setter. `updateX` is now declared with a Float parameter, and Kotlin does not widen Int to Float on its own, so that call needs an explicit `toFloat()`.

I will switch the fragment to plain property access instead of adding `@JvmName` shims or forwarding getters to the Kotlin classes. Shims would keep two spellings alive for the same state, and other callers are already moving to properties in the same sweep. `RouteDetailFragment` and the challenge-detail fragment use `diffGrade =` and `isDeviceReady`, and `VideoRouteViewModel` uses `status`, `mG03` and `sportAttribute`. Mixing styles would make the next reader wonder which one is current. Every call keeps its semantics. Observers stay registered on `viewLifecycleOwner`, and the ranking and avatar are still read only once from `.value`, so the existing comments stay true.

`startPoint` and `endPoint` are still nullable. The overlay's constructor takes non-null `LatLng`s, so the `!!` there stays and fails at the same moment it does now. `MarkerOptions.position` and `CameraPosition.Builder.target` take the nullable value unchanged, as before. Converting distance to Float is exact for any integer metre count below 16,777,216, which is far beyond any route, so the chart's cursor position does not drift. The text readout already divides `it.toFloat()` by 1000, so the "12.3" formatting is untouched. `updateRanking` still compares the raw Int distance with `preDistance`, so the refresh only when distance changes, or when forced, stays as it is.

Other code still needs a look because it has to follow the same renames. That includes the other view models that extend the riding base class and anything else that calls `setDiffGrade`, `isDeviceReady()`, `getStatus()` or the MG03 static setters. The `SmoothLineChart.XYentry` fields are now `x` and `y`, which the challenge-detail view model already uses. I should also check that `RankingItemAdapter` accepts whatever type `listRanking` now has, whether a List or a MutableList. The same goes for `MovingPointOverlay.setPoints` and `pointsLatLng`.

The first test is that the module compiles. Beyond that, a check should pin down behaviour on a loaded route. Point list, start point and end point should produce the route polyline with start and end markers, and the camera should fit it. `distanceHeightList` should reach the chart unchanged. A distance of 12345 should move the chart to x = 12345f and show "12.3". A repeated distance should not rebuild the ranking unless forced, and distance updates before the own marker exists should still be dropped.